The shared click listener that switches on `kind` hands each click to a static handler on the activity that owns the view. Many of those handlers are called `stringDecrypt` or `onCreate`, names that say nothing about the click they handle. `onCreate` is also easy to mistake for the activity lifecycle method. Anyone tracing what a button in `MovieSearchActivity`, `TaskActivity` or `VideoParseActivity` does has to open every target to find out. Each handler should have a name that describes its click action, so the dispatch table reads clearly. Click behaviour must stay exactly as it is.

The listener holds a `kind` and a `target`. On `onClick` it switches on `kind`, casts `target` to the matching activity and calls a static method on that class with the target and the view. About half of the branches I care about call `stringDecrypt(...)` or `onCreate(...)`. A static two-argument `onCreate` overloads the lifecycle name, which invites confusion. `stringDecrypt` suggests string decoding, not a view click. The problem is not in this file's logic. It is that the handler methods on the activities carry names that hide their purpose.

The other dispatchers already point the way. `ClickDispatcher2` calls methods such as `onBackClick`, `onIconClick` and `onEraserCardClick`. I'll give the handlers reached from here names in the same spirit:
- `MovieSearchActivity.handleNavigationClick`
- `FirstActivity.skipToMain`
- `LanzouFolderActivity.showContentDialog`
- `AppSearchActivity.dispatchSearchClick`
- `AtlasParseActivity.onViewClicked`
- `BuyerWelfareActivity.onBackClick`
- `NewsActivity.dispatchStartDownload`
- `QqBindActivity.onFabClick`
- `RandomBeautiesActivity.closeActivity`
- `TaskActivity.dispatchOpenTaskLink`
- `VideoParseActivity.onScaleClick`

The rest follow the same pattern. The names should match what each method body does. I still need to read each body to confirm the name fits before I settle it.

I could leave the methods alone and add a comment per case. That keeps the misleading names at every other call site and in the activities themselves, so it only moves the confusion around. Renaming the methods at their definitions and updating every caller fixes it once. The call shape stays the same: static, taking the activity and the `View`. So each branch changes only the method name, not the cast or the `return`. Cases 1, 4, 8, 9, 12, 15–18, 20, 25 and 27 don't call a misnamed method, so I leave them as they are. The fallthrough branch for kinds above 28 or below zero also stays the same.

There are a few collisions to watch for. `DiskSearchActivity` gets `dispatchBackClick` from here. `ClickDispatcher2` reaches it through `dispatchSearchClick`, after dropping its old `searchClick`. Those two have to stay distinct methods with distinct bodies. `AppSearchActivity` also gets a `dispatchSearchClick`, which is fine because it lives on a different class. `onNavigationClick` is used on `AvatarDetailsActivity`, `ExpressActivity` and `ShortVideoActivity`, again on separate classes. In each activity I must check that the new name doesn't clash with an existing method of the same signature.

Beyond this file, every renamed static method has to be renamed at its definition in the activity. Any other dispatcher that calls the old names needs updating too. I know `ClickDispatcher`, `ClickDispatcher2` and `MovieDispatchListener` are being touched alongside this. Any remaining caller of an old `stringDecrypt` or `onCreate` overload probably needs a project-wide search, since a missed one simply won't compile. I also have to be careful not to rename a real lifecycle `onCreate(Bundle)` by accident. Only the static `(Activity, View)` overloads are in scope.

A test should pin down that each `kind` from 0 to 28 still reaches the same handler behaviour as before. For example, build the listener with a given kind and a matching activity, click, and check the effect that handler already produced. The point is that the rename changes no routing. The casts are unchanged, so a mismatched target still fails at click time, just as it does now. A clean compile of the whole project is the first check that no stale reference survives.